The shape constraint layout still takes its styleable attributes from the cast UI module's resources, not the equalizer app's, so it does not fit the app it now lives in. It should read the app's own resources, and its shadow check should share ShapeLinearLayout's name.

ShapeConstraintLayout imports R from com.fenvaro.ui.cast, so its styleable lookups point at the cast module's resource class. When the shape is applied, it takes shapeDrawable and, if hasShadow() reports shadowSize > 0, switches to View.LAYER_TYPE_SOFTWARE. It never switches back. Then it sets the drawable as background. I want the widget to resolve its attributes from musicplayer.bass.equalizer.R. I could instead keep the cast import and depend on that module, but the widget probably belongs to the app now, so I switch the import and let the app's declared styleables serve it. The styleable names in the app's resources still need a check to see that they match.

I also rename the private hasShadow to hasShapeShadow. ShapeLinearLayout gets the same import change and the same rename, and its check is public, so its callers need a look. The rule itself stays the same: only a shadowSize strictly greater than 0 triggers the software layer. A test should inflate the layout with a positive shadow size and expect LAYER_TYPE_SOFTWARE. With a zero shadow size, the layer type should be left as it was. In both cases the background should be the shape drawable.